The settings dialog's button row takes optional tertiary and secondary labels, but their click handlers are required. A screen that shows only the submit button still has to pass dummy handlers for buttons it never shows. A caller with no tertiary or secondary action should be able to omit those handlers entirely.

SettingsLambda holds tertiaryText and secondaryText as nullable Strings, and buttons() draws each TextButton only when its text is non-null. The matching handlers, onTertiaryClick and onSecondaryClick, are non-null Function0<*>, so callers must supply something even when the button never appears. The new report screens probably only need a submit action, and a non-null handler forces placeholder lambdas on them. The submit handler stays non-null, because the submit button is always drawn.

I could pair each text with its handler in one nullable object, but that changes the constructor's shape for every caller. Making just the two handler types nullable keeps the constructor as it is. In buttons() the calls become onTertiaryClick?.invoke() and onSecondaryClick?.invoke(). This also covers a text given without a handler: the button shows and the click does nothing, with no crash. Existing callers that pass lambdas keep compiling. A test should check that a null handler with non-null text draws the button and that clicking it does not throw.